Several Android SDK calls in the init path use bare magic numbers. The telephony service is fetched as "phone", a SIM state is compared to 5, and a Toast duration is given as 0. Readers have to rely on comments to know what these mean. They should read as the named framework constants, with no change in behaviour.

In CJMobileAd's init path, the system service is fetched with the literal string "phone". hasSim is recorded as "true" only when getSimState() equals 5, and a comment explains that 5 is SIM_STATE_READY. The test-app-id warning Toast passes 0 as its duration. These literals match Context.TELEPHONY_SERVICE, TelephonyManager.SIM_STATE_READY and Toast.LENGTH_SHORT, so I can swap each one in place. The constants are compile-time values, so the compiled behaviour stays identical. The comment can then shrink to the behaviour that still needs stating: a null service or any non-ready state records hasSim as "false". I am not restructuring the check. The null guard and the try block stay as they are.

The same cleanup belongs in the Kuaishou loader and holder. There, getRequestedOrientation() == 0 should become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import. I should also check whether Context, TelephonyManager and Toast are already imported in this file. A test only needs to confirm that hasSim is still "true" for the ready state and "false" otherwise.